The trip carousel no longer builds against the current trip model and helper APIs. It calls rail checks as methods and uses transport-mode names that no longer match. It also looks up the mode label through a helper in a form that no longer exists. It relies on an unclear `zzs` view helper for its first width pass, and hands colour providers straight to `lazy`. I want the carousel to compile again and behave exactly as before: the same step widths, tint and text colours, and spoken descriptions for walking, wheelchair and transit steps. It is the summary riders see for each trip option.

Today the carousel computes widths, colours and spoken labels from `TripStep` and `TransportMode`. It calls `step.isRail()` as a method in label building, in the fit check for the next step, in the flag update after each step, and in `stepWidth`. The accessibility text switches on `TransportMode.Walk` and `TransportMode.Wheels`, and it calls a free function `getTransportModeName(mode, context)`. In `init`, the first width pass is hooked through `zzs.zza(this, TripCarouselWidthUpdater(this, this))`. What `zzs` is meant to be is unclear. The six colour fields are declared as `by lazy(PaintColorProvider(context, n))`, with the provider object passed directly as the initializer.

The cause is that the surrounding types have moved on. The rail check is now a property on `TripStep`. The mode constants are now `WALK` and `WHEELCHAIR`, and the mode label is an extension on the mode. The sibling adapter and click-listener code is being brought in line with renamed bindings at the same time, so this file is one of several catching up. I could reintroduce an `isRail()` method on `TripStep` to spare the call sites. But that would give two spellings of the same check, and other callers probably use the property already, so I'll switch the call sites to the property instead.

For the pre-draw hook I'll call `OneShotPreDrawListener.add` with the same updater. It registers a listener that runs once before the next draw and then removes itself. That matches what the width pass needs: measure once the view has a size, then compute how many steps fit. It is a documented androidx call, which is easier to read than the unclear helper. The separate `layoutListener` stays as it is.

For the colours, I'll keep the provider but wrap it in a lambda that calls `invoke()` and casts to `Int`. The declared type is `Int`, and the provider's invoke probably isn't typed that narrowly, so the cast is what makes the delegate type-check. The edge case is a provider that returns something other than an `Int` for a given index. That would throw on first access, so the indices 2 through 7 need to map to colour values.

Behaviour must not shift. In `stepWidth`, a rail step while `isOnBus` gives `shortWalkWidth`, any other rail step gives `fullWalkWidth`, and everything else gives `fullStepWidth`. The fit check still passes `isOnBus || step.isRail` for the next step and adds `connectorWidth` only when `itemsRemaining > 1`. After a rail step `isOnBus` is set; otherwise an arrival time sets `isOnTrain`, and neither flag is cleared. For the first step, walking and wheelchair labels use `walk_for` and `wheel_for`, with an empty duration when `formatDuration` returns null. Every other mode uses `then_take_arriving`, with the mode name, route and arrival time, and empty strings for missing values.

A test should cover all three `stepWidth` branches, including a rail step with `isOnBus` false. It should also cover a mixed trip, such as walk, bus, walk, checking that the `isOnBus` and `isOnTrain` flags carry forward. The content description should read correctly for a leading `WALK` step, a leading `WHEELCHAIR` step, and a transit step with a null route ID. Finally, resolving each of the six colours once should confirm the casts hold.